Every system validation test casts `activityRef.get()` to `Activity` or `Context` before using it. This repeats unchecked casts across many classes and hides the reference's real type. The tests should use the held activity directly, without casts, and behave exactly as they do now.

Today `AirplaneModeTest` casts `activityRef.get()` to `Context` before passing it to `airplaneModeChecker.isAvailable`. It casts it to `Activity` in `getValidText` and `getInvalidText`. The sibling tests, such as `GoogleLocationAccessTest`, `TemporaryGpsTest`, `AccountStateTest`, `BluetoothTest` and others, do the same, and so does `BaseSystemTest`. The casts are only needed because the reference is probably declared without `Activity` as its type argument. I plan to give the reference that type where it is declared, which I still need to check in `BaseSystemTest`. Then every cast can go, and the `android.content.Context` import becomes unused here and in `GoogleLocationAccessTest`. Keeping the casts and suppressing warnings would leave the type problem in place. Typing the reference once is the better fix.

The null checks stay exactly as they are, so a collected activity still yields null texts and an empty context path. `Activity` is a `Context`, so `isAvailable` and `DeviceHelper.getUseLocationForServices` still accept it. The `ValidationListener` cast in `BaseSystemTest` is a different cast and stays. I also need to check that every place that creates the reference passes an `Activity`. Tests should confirm that the valid and invalid texts come back for a live activity and are null once the reference is cleared.